Every call that reads a context property through a key's getValue, or registers a component through UIName.set, has to cast the result back to a type the caller already knows. Examples are AnalysisModel.KEY, DisclosureCentral.KEY, ConfigurationPoint.KEY and the currency-converter and margining-context keys. The order column's row lookup needs the same kind of cast. These casts clutter the column, panel and dialog code, hide the real logic in long expressions, and get copied into every new caller. The lookups should hand back the declared type directly, so callers read cleanly while the behaviour stays exactly the same.

The order column's cell-value, set-value, export and explain-margin code reaches the analysis model many times, each time as `((AnalysisModel) AnalysisModel.KEY.getValue(cd))`. That covers the stress-mode checks for SIMULATED_MARGIN_REQ and SIMULATED_BP_EFFECT, the margin and BP-effect lookups on the default PriceSliceEntity, and the yield and implied-volatility providers. It also covers the VOL_ADJ parameter setters and the fallback that reads AnalysisParameters. The price-locking code does the same with `(OrderDataNode) nt.getEntity(row)`. None of these casts carries information the key does not already know. A property key is declared as `PropertyKey<CurrencyConverter>` and similar, so the value type is part of the key itself. The casts exist only because the lookup returns a plain Object.

My plan is for the lookups to return the type the key or the call already states. `KEY.getValue(cd)` should yield the key's type parameter. `UIName.set(component, name)` should return the component with its own static type. The entity lookup used in the order column should probably give back the node type it is parameterised on. Then every caller can drop its cast. The alternative the code invites is a typed static helper per key, like `getCurrencyConverter` and `getMarginingContext`. I don't want to add one for every key. Those helpers would just move the cast one level down, and the existing two become one-line pass-throughs.

Behaviour has to stay identical. With generics the compiler still inserts a checked cast where the typed result is used. So a wrong value stored under a key still fails at the call site, much as the explicit cast did. Null results also pass through unchanged. OpeningTradesPanel still guards `analysisModel != null` before asking for stress mode, and that check keeps working. The order column never checked for null before and still doesn't, so it behaves the same. The margining-context key is declared with a type from the math package while its helper returns TosMarginingContext. I still need to confirm these are the same type, or at least compatible, so that the helper compiles without its cast.

The generic change reaches well beyond this class. PLEntityColumn, GreeksEntityColumn, OpeningTradesPanel, DisclosuresAcceptanceDialogFactory and SectionsView all read keys the same way. PositionsSimulatedTrades casts the result of every `UIName.set` call, including generic ones like `FlatComboBox<AnalyseMode>` and `LabeledFlatComboBox<OptionsModel>`. With a typed return, those unchecked generic casts disappear as well. I should sweep the whole project for remaining `(X) ....KEY.getValue(` and `(X) UIName.set(` patterns so none are left behind. Any leftovers would still compile, only as redundant casts. I also need to check callers that assign a key's value to a supertype or pass it on as Object, since inference should still handle them.

Comments that describe the casts go stale after this. The GreeksEntityColumn remark says the cast assumes the key always holds an AnalysisModel. The assumption remains, but the explicit cast is gone, so that comment probably needs rewording when I touch the file.

Tests here are mostly about the code compiling and nothing moving. A unit test should store a value under a typed key and read it back with no cast. It should also read an absent key and get null. At the column level, I want to pin down three things. In stress mode, or with account id -1, the simulated margin and BP-effect cells still show "-". The uniform-stress-test analyse mode still makes the implied-volatility provider return NaN and fall back to the calculated value. Editing PRICE or STOP_PRICE still locks an unfixed order's price.